The callback and consumer classes tied to DiagnosisDetailsActivity keep their back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read or search. Give these references descriptive names so the code is easier to follow and maintain.

UrgentLockCallBack holds a final `this$0` field of type DiagnosisDetailsActivity, set in its constructor. `onSucceeded` calls `this$0.loadExamDetails(this$0.serviceId, false)`. The name says nothing about what the field holds, and the `$` form clashes with normal Java naming. Many sibling classes in the same package do the same thing: ReShootCallBack, AppendShootCallBack, CancelApplyCallBack, the critical-flag consumers and others. UrgentUnlockCallBack even chains `this$1.this$0`. I'll rename the field and the constructor parameter to `activity`. That renames the field, not the class, so behaviour stays the same.

Renaming only this file would leave the naming inconsistent. It would also leave untouched UrgentUnlockCallBack's access through ExamLockInfoConsumer, which probably has its own `this$0` field that needs renaming. So I'll change all the sibling classes together, and give ExamLockInfoConsumer's reference in UrgentUnlockCallBack the name `lockInfoConsumer`. Since these are public fields, I still need to check for outside readers of `this$0`. A compile check is enough; the tests should show that `onSucceeded` still reloads exam details with the same serviceId and `false`.